In the attractions list, a card whose attraction has no image sometimes shows another attraction's picture after scrolling. The same happens in the gallery and news-category lists. Each item should show only its own image, or be empty when it has none.

In onBindViewHolder of AttractionsAdapter, a bitmap is decoded from the base64 strImage and set on imgAttraction only when the string is non-empty. Otherwise imgAttraction is left alone. RecyclerView reuses view holders, so a holder that last showed an attraction with a picture keeps that bitmap when it is rebound to one without. That is the cause of the stale image. The fix is an else branch that calls setImageDrawable(null), so every bind sets the image view one way or the other.

I clear the view rather than set a placeholder, since no placeholder resource is known to exist and an empty view matches what a fresh holder shows. The same missing branch exists in AttractionGalleryAdapter, CivilProjectGalleryAdapter and NewsCategoryAdapter, so they get the same fix. A test should bind a holder to an item with an image, rebind it to one with a null or empty string, and check that the drawable is null.